The shared toolbar setup helper that fragments call does not know which fragment is calling it, so it cannot tie toolbar behaviour to the right screen. The transactions screens should pass their own fragment when they set up the toolbar, while keeping their titles and current look.

MarketingTransactionsFragment calls setBaseActivityFragmentsToolbar with three arguments in order: the transactions title string, the toolbar from toolbarTransaction, and its title TextView. Right after, it clears the toolbar's navigationIcon, and the comment there says this must run after the setup call. The helper's signature is changing to take the calling fragment as its first argument. So this positional call will either fail to compile or pass the title where the fragment goes. The fix here is to pass this first and leave the other three arguments in the same order. I keep the navigationIcon = null line after the call, because the helper probably still sets an icon.

CreateMarketingTransactionsFragment uses named arguments, so it also needs the fragment added and the new parameter names, screenTitle and tvToolbarTitle. Other callers of the helper probably exist and still need a look. A test should check that the transactions screen shows its title with no navigation icon, and that the helper receives the calling fragment.